The partner store tests cover editing an existing store, and they check that a new store is refused when its name or merchant mobile is missing. Nothing checks the full path of adding a store. That path starts from the store list's primary action. The partner then enters the merchant mobile, requests a verification code and types it in. They fill in every required field and picture, save, and come back to the list. The list should now count two stores and show the new one. Without a test for this, a regression in the main way partners onboard merchants would go unnoticed.

Right now the store tests open the edit form from "Edit merchant" and save changes to the one existing shop. They also open EditStoreActivity directly with an empty Intent to check the name and mobile checks. The add flow as a partner uses it is never exercised. That flow enters through the list's primary action, sends a real verification-code request to the stub server, saves a complete form, and ends with the list refreshing from the result. I want one test that runs this flow end to end.

I start the flow the way the UI does. I get the StoreListBinding from the stores activity's content view and call the left click listener of getPrimaryAction(). I pass null as the view, which the listener probably ignores. Screens.nextStarted(stores) gives me the Intent that was launched, and PartnerFixture.open turns it into the form activity. Keeping that exact Intent matters, because later I hand the result back with receiveResult(adding, resultCode, null) and the request code has to match.

For the code, I set a fresh mobile from PartnerFixture.mobile(), tap "Get verification code", settle, and read what the server issued with Accounts.codeOf(fixture.server, mobile). I don't hardcode a code, so the test still exercises the send path. I type the text fields directly. Position, business type, start and end time, right text and the logo URL are normally set by picker screens. Driving all of those through the existing pick helper would make one test depend on several other screens. So I set them through the binding's setters: setPosition with a PositionInfoBean holding an address, setBusinessType, setStartTime, setEndTime, setRightText, setPictureUrl. I should probably check that the activity's validation reads these from the binding and not from separate fields. If it doesn't, save will fail with a toast and the assertion will show it.

The pictures are the bulk of the form. The album and details layouts and the six scan layouts (business licence, the three contract pages, both ID card sides) all need a list. The existing save test already builds a one-element Uri list inline, and so does the binding lookup. A third copy would be noise. So I pull out two small private static helpers. One is form(Activity), which returns the PartnerActivityEditStoreBinding. The other is picture(name), which returns a list with one Uri under the pictures path. I switch the existing save test and the validation test over to them. Their behaviour stays the same, apart from each layout now getting its own list instance where they used to share one. I loop over the six scan layouts so they aren't written out one by one.

After tapping "Save" and settling, the toast should read "Saved". The form's result code then goes back to the list activity. After another settle the list should show "[2 stores]" and "[Milk Bar]". That proves the new store reached the server and the list reloaded. If the form doesn't set a result code, the list won't refresh, and this assertion is where that would show.

I need imports for StoreListBinding, PositionInfoBean, BusinessTypeItemBean and stubs.server.Accounts. The PictureLayout type I write fully qualified in the loop only, to avoid another import. The last assertion's message prints Screens.shown(stores), so a failure shows what the list actually rendered.